The service layer no longer builds against the current controller state type. STService reads fields such as the instant-message result, error and retry codes, the voice-mail status, the last error code, the profile id and the per-device test states by names that the state object it receives probably no longer has. Until those reads match, the service cannot report instant-message status, voice-mail status, errors, login state, call info or device events. The goal is for every event built from a controller state to carry the same values it did before, read from the fields the state actually exposes.

STService turns a ControllerState2 into outgoing events in several places. The event switch handles cases 16 and 17 as instant-message status, 22 as voice-mail status and -1 as an error. The call-info builder copies error code, session id and session count. The device reader maps cases 7, 8, 9 and 12 to 15 onto device event types with a state value. The login reader takes errorCode as the login state and a profile id as the reason. The outbound-dial path checks the active profile id before trimming the number to DIAL_MAX_LENGTH. A second event path reads the same instant-message, voice-mail and error values from st465_info. All of these read descriptively named fields like imResultCode, voiceMailStatus, lastErrorCode, profileId and micMuteState.

The problem is that ControllerState2 is probably declared with a different, generic set of slots: sessionId, sessionCount, errorCode, and slots named modeG, modeJ, modeN and flagS through flagZ. The meaning of a slot seems to depend on the event type. The instant-message result code travels in the sessionId slot and the retry count in sessionCount. Those same two slots carry the real session id and count on call events. The names of these slots are unclear on their own, but every reader must use them. Related code is moving the same way. ActivationInfo reads now use optionB through optionG, and the preference handlers, callback adapter and dial-plan activity are being re-pointed at the method names their interfaces declare.

I will re-point each read at the slot that carries that value and leave the surrounding logic alone. Adding the old descriptive names back onto ControllerState2 is tempting, but it is a shared, parcel-style type. Duplicate fields would mean two sources of truth, and the rest of the project would have to decide which one to fill. Adding accessor methods with readable names is nicer for later, but that touches the state class and every producer. I leave it for a separate step and keep this change to the consumer. The mapping is as follows. Instant-message result code, error code and retry count come from sessionId, modeJ and sessionCount. Voice-mail status comes from modeN. Error codes, including callInfo.errorCode, come from modeJ. The profile id in login, profile sync and dial handling comes from modeG. The device states come from flagS, flagT, flagV, flagW, flagX, flagY and flagZ for cases 7, 8, 9, 12, 13, 14 and 15.

Some edge cases come from slots being shared. modeJ means an instant-message error on cases 16/17 and a general error on -1 and in call info. That only works if the producer fills it per event and nothing reads it across event types. The device mapping skips flagU, so I need to confirm that no device case in this switch should read it. The st465_info path must use exactly the same slots as the event switch, or the two routes will disagree on the same status. The profile check guarded by errorCode == 2 compares getAttempts() against modeG and then calls isEnabledAt(modeG). That check only makes sense if modeG holds a profile id when errorCode is 2.

Other ControllerState2 consumers still need a look, in the preference screens, activities and the states manager. Anything still using the old field names will fail the same way. The producer side also needs a check, to confirm it writes these slots with the meanings I am assuming.

A test should build a ControllerState2 with a distinct value in every slot and drive each event case through the service. It should then assert on every output field: the instant-message resultCode, errorCode and retryCount; voiceMailStatus; errorStatus.errorCode; the login reason and its profile name; callInfo errorCode, sessionId and sessionCount; and each device state for cases 7 to 15. It should also confirm that the st465_info path yields the same instant-message and voice-mail values as the event switch.